When a form item is the target of two links, a point-system link and an ordinary show link, the validator can treat it as hidden because of the point-system link. A required item such as Contact name then goes unchecked even though the item it depends on, Facings, is filled on screen. Point-system links should play no part in deciding whether an item is visible. Only the item's other links should decide, so that required fields are reported correctly.

In FormValidator, when depItems is non-null (even an empty list), a second query fetches every ItemRelation whose RELATED_ITEM_ID equals the item's id. The existing comment says this query has no point-system filter, and that it decides which relation controls visibility. The word "too" in my reworded comment reflects my reading that the depItems lookup already leaves point-system links out. If so, the two queries disagree. A POINT_SYSTEM row from Brands can be the one chosen to control Contact name, probably because it comes back first. That relation's parent view tells nothing about visibility, so the item is judged hidden and its required check is skipped. The narrowest fix is to add EFFECT != 'POINT_SYSTEM' to that second filter, next to the RELATED_ITEM_ID condition. Then both queries agree and only real visibility links can decide. I would rather do that than special-case the effect after the rows are fetched. Whether other callers build a similar relation query is something I still need to check.

The test should seed both relations onto NAME_ITEM: Brands with POINT_SYSTEM and Facings (COUNT_ITEM) with SHOW. It puts a filled EditText for Facings into ChoiceViewFactory.checkViews, answers Facings, and expects exactly the message "Contact name". The checkViews entry has to be removed in a finally block so that the static map does not leak into other tests.